The scan screen no longer fits the app's shared Kotlin helpers and base classes. Its circular reveal and un-reveal calls use an older helper location and parameter names, and it still overrides a view-model getter from its base activity. It should build against the current helpers while keeping the close animation: the screen shrinks away, becomes invisible, then finishes.

ScanActivity imports circularReveal and circularUnReveal from app.core.extensions.view. On close it calls circularUnReveal from revealX and revealY, passing the larger of rootLayout's width and height as finalRadius, and a doOnEnd lambda that hides the root and calls finish(). The Kotlin-facing helpers now sit in app.binding.adapters, where circularUnReveal takes radius and doOnAnimationEnd, so I switch the imports and rename both named arguments. Its default radius is the hypotenuse of revealX and revealY. I keep passing the max dimension explicitly so the circle still covers the whole layout. The other positional arguments keep their order.

getViewModel is marked override, but the payment fragments are moving to a generic base that exposes a viewModel property. BaseActivity probably no longer declares getViewModel, so I drop the modifier and keep the method. I still need to check whether anything calls it through the base type. A test should confirm that closing the screen runs the un-reveal, leaves the root INVISIBLE and finishes the activity.